Converting a parsed XML Document into a BlobPrimitive (and many sibling primitives) fails: the Document is cast straight to an Element. Separately, streaming a blob whose content is null should write empty content, not fail. Both should round-trip cleanly.

In convertFromObject, the Document branch casts the Document itself to Element and passes it to convertFromXML. A DOM Document is not an Element, so that cast probably throws before conversion starts. The fix is to pass the root element from getDocumentElement instead. The same cast exists in TimespanPrimitive, Vec2/3/4, Location, String, ThingCode, Datetime, Boolean, JSON, Password, Integer, TagCollection, Long and Number, so I fix them all the same way. Any callers that relied on the old behaviour still need a look.

writeToStream currently takes the bytes from getValue() and assumes they are non-null. If _content is null, value.length probably fails. I read _content directly and use EMPTY_CONTENT when it is null, so the result does not depend on what getValue does with null. The length prefix still comes before the bytes, as readFromStream expects. ImagePrimitive needs the same change.

Tests should check that a Document built from a primitive's XML converts back to an equal value. They should also check that a null-content blob writes a zero length and reads back as empty.